The binding class for include_layout_account_input is called HeaderIncludeBinding. That name does not match the layout it binds, so anyone reading the register and login bindings or the tests is misled. The class should be named after its layout, consistently everywhere it is referenced.

HeaderIncludeBinding binds include_layout_account_input, a title plus an input field whose text is bound to content. It is also the base class of the password, code and login-password rows. ActivityRegisterBinding types its toolbar field as HeaderIncludeBinding and takes it as a constructor parameter. The name points to a header layout that does not exist, which makes the binding graph hard to follow. I am renaming the class to IncludeLayoutAccountInputBinding, which follows the layout-to-class naming most of the other bindings already use. I am not adding an alias or a subclass, because the old name would then keep spreading.

In this file, the toolbar field type and the matching constructor parameter change. Their order stays the same, so ActivityRegisterBindingImpl keeps passing bindings[3] in that slot with the new cast. The same rename has to reach the subclasses' extends clauses, ActivityLoginBinding and its Impl (field, parameter, onChangeIncludePhone), DataBinderMapperImpl's construction, and the type extension in AccountTest. A compile plus the existing register and login tests, which type into et_input through the renamed extension, should confirm that nothing still refers to the old name.